Screens reach stored preferences through several separate helper types, so the same settings sit behind different classes depending on the screen. The rename screen should read its per-product style setting through the one app-wide shared holder that the other screens use.

Right now `RenameActivity.onCreate` gets the connected `BeatsDevice`, then gets a `PreferencesHelper` singleton from the z2 package. It reads the style with `getIntFormatted("style", "BeatsImage%d", device.getProductId())`, so product 5 maps to the key "BeatsImage5". Other screens do the same through their own types. Some use a `PreferencesHelper` from another package and some use a `LoadingTracker`. That splits one concern across several classes.

I am moving this screen to the shared container's `getInstance(this)`, the same way the connected-beats, firmware and connect-guide screens are moving. The lookup call stays as it is. That means the container has to expose `getIntFormatted` with the same key formatting and default handling, and that still needs a check. I keep the local name `preferencesHelper` so the rest of `onCreate` is untouched. A test should pin that the style for product 5 is still read from "BeatsImage5" after the switch.